On the PCC verification-by-invoice screen, reloading the sales report resets the list to every entry even when the search box still holds text. The list then disagrees with the visible query. The screen can also crash if an entry has no name or if the search field is gone when data arrives. The list should stay filtered by whatever is typed, and neither case should crash.

When the report arrives, the code stores the full list in resourcePenjualen, clears mSalesAdapter and adds all of mSalesReportReport.getResource(). It ignores whatever is already in mEditCari, so a refresh while the user has a query shows unfiltered rows until the next keystroke fires the TextWatcher. I'll read the current text of mEditCari, guarding against a null view or null Editable. If the query is empty I add the full resource list. Otherwise I add filter(resourcePenjualen, query). That reuses the same filter the TextWatcher calls, so typed and refreshed results match.

There are two crash paths. Registering the TextWatcher only checks resourcePenjualen, so I also require mEditCari to be non-null, which matches the existing null-check style for a cleared binding. Inside filter, model.getName().toLowerCase() throws on a nameless entry; I treat a null name as an empty string. Tests should cover these cases: a reload with non-empty search text yields only matching rows, an empty query yields everything, a null name doesn't throw, and a null mEditCari neither throws nor registers a listener.